The drag and fling helpers in DraggableUtils are hard to read and maintain. Parameters carry unclear types such as y3, rhb, px0 and i63, and the logic calls helpers whose purpose cannot be seen from their names: ala.b, vhb.a, gbd.a, t98.a, ra7.i and xn2. Nobody can tell at a glance what is being waited on, tracked or compared, so reviewing or fixing drag behaviour is risky. These helpers should read in terms of the familiar Compose pointer-input and gesture APIs, with drag, fling and slop behaviour unchanged, so the code can be understood and safely changed later.

Today performFling waits for an initial down in the Initial pass, asks a predicate whether to track it, and either starts immediately or waits for the touch slop to be passed. dragBy sends a start event and a first delta to a channel. consumeDrag follows one pointer until it lifts, is lost or is consumed. All of this is written against names whose meaning I have to infer from how they are used. For example, y3 is invoked with a PointerInputChange and its result is cast to Boolean, and rhb is what vhb.a feeds each change into.

Reading the call sites, the mapping looks consistent. y3 acts as a (PointerInputChange) -> Boolean predicate. rhb plays the role of a VelocityTracker, and vhb.a is addPointerInputChange on it. ala.b(session, false, Initial) is awaitFirstDown with requireUnconsumed false in the Initial pass, and ala.c(session, 2) is probably the same call with default arguments. t98.a(candidate.a, id) compares a PointerId value with a Long, and ra7.i is changedToUpIgnoreConsumed. px0.o sends to a channel without suspending, which matches SendChannel.trySend. xn2 wraps the delta callback into a DraggableState. The least obvious one is gbd.a(down.i, 2). It checks the down's pointer type against a constant, and given the slop scaling by p63.d, it is probably PointerType.Mouse. I also want to rewrite the comment there so it says "mouse" instead of describing the comparison.

I am changing only types and call sites rather than restructuring the loops or renaming parameters. The parameter names are misleading in places: velocityTracker is really the predicate, and dragState is the tracker. Still, renaming them, or merging the two near-identical pointer-handoff loops in performFling and consumeDrag, would widen the change and make behaviour drift harder to spot. The other opaque names that remain, such as the single-letter accessors on PointerInputChange, i63, bs, y63, g63, f63, iha and p63, are left alone for now. They still need a separate look.

There are several edge cases. awaitFirstDown with requireUnconsumed false must stay false in both places, so already-consumed downs are still accepted. For the second wait I need to confirm that the default pass matches what the old call used. trySend returns a result that is ignored, just as before, so a full or closed channel behaves as it did. The event order in dragBy must be kept: start before the first delta, with the delta negated in vertical mode. The id comparison has to use id.value against the Long, so the handoff to another pressed pointer keeps working.

The same kind of cleanup is going on in neighbouring files: the drag-and-drop collector now uses DragAndDropEvent and DragAndDropModifierNode, and the connection task now uses Http2Connection and Task with runOnce. The imports here need the gesture, pointer, velocity and channel types added. Callers that pass y3, rhb or px0 instances probably need updating to the new parameter types, and I still need to check every call site in the project.

A test should pin down several behaviours. performFling returns null when the predicate rejects the down. It returns the down paired with Offset.Zero when dragging starts immediately. A mouse pointer uses the scaled slop and a touch pointer uses the plain slop. Lifting the tracked pointer while another is pressed continues the drag with that one. dragBy emits the start event before the delta and negates the delta when vertical. consumeDrag returns true on lift and false when the pointer is lost or consumed.